Screens and components being moved onto the shared spacing theme need semantic names for common padding and gaps, and function-style access to more of the existing scale steps. Without them, the code referring to them does not compile. Callers should get these values from the theme instead of hard-coding dp values.

The open class Spacing resolves named sizes from its token map. For example, xxLarge reads "spacing10" through values.getValue, and semantic aliases like headerStart and sheetBottom map onto medium and large. It also has a few function accessors, small(), medium(), large(), plus contentPadding() and iconLabelSpacing(). Code elsewhere that is probably being migrated asks for contentPadding, horizontalPadding, verticalPadding and itemSpacing as properties, and for xLarge(), xxSmall() and extraSmall() as functions. None of these exist yet, so they do not resolve.

I want to add them as aliases over the existing scale rather than as new tokens. That way the token map and theme data stay the same and the aliases follow any change to the scale. horizontalPadding and contentPadding map to medium, and verticalPadding and itemSpacing map to small. Adding a contentPadding property next to the existing contentPadding() function should be legal in Kotlin, but I should confirm that call sites resolve cleanly. I also need to check that subclasses of this open class do not already declare these names. A test should check that each alias equals the step it points to.